The class javadoc and the comment in onRetry of PatchCallbackAdapter describe the retry as a new install attempt on an "installer". The wrapped object is a web page that gets reset and loaded again. The wording should match this, so readers are not misled about what a retry does.

PatchCallbackAdapter implements RetryListener. In onRetry it calls reset() on its target and then load(target.lastRequest). The code treats the target as something that loads a request, and the class lives in the web package. The javadoc and the inline comment still call the target an installer and the action an install attempt. That no longer fits the calls the method makes, and it probably dates from an earlier role for this adapter. I am rewording both comments so they say the page is reset and its last stored request is loaded again.

The behaviour does not change. reset then load with lastRequest stays exactly as it is, so no test needs new assertions. An existing retry test, if one exists, should still pass unchanged. Other files in the same change may rename things on their side. I still need to check whether the target type's own docs use the same installer wording.